Many of our Robolectric tests bind a device to the logged-in test user before they exercise a screen. Each one does it by hand: it wraps jsApi.deviceBuz.bindDevice in runBlocking, builds a DeviceBindBody, and looks up the user id. That is noisy and repeated across test classes. Binding a device in a test should take one short, readable step, the same everywhere.

In the web shell test, the device-list case binds a cup by opening a runBlocking block. Inside it, it calls jsApi.deviceBuz.bindDevice with an empty callback and a DeviceBindBody built from the mac, CUP_TYPE, the IA address, jsApi.userBuz.getUserInfo().userId and the name "CUP-3". The scene, battery-settings, BLE transfer and MQ link tests repeat this same block with other macs, types and names. Only four values ever differ, since the user is always whoever webShell logged in. I'll add a helper in the shared test support file next to webShell: bind(mac, type, ia, name). It runs the bind inside runBlocking and fetches the user id itself, so callers never touch DeviceBindBody or coroutines.

Here that lets me drop the DeviceBindBody and runBlocking imports and import bind instead. The other classes switch over the same way. Where they also call cacheDeviceResponse, that call stays in its own runBlocking, because it belongs to the shell and not to the binding. The helper needs the user to be logged in already, so it must come after webShell, as every caller already has it. The existing assertion already pins down the behavior: the intercepted device list must still show "20003305" as the first entry's iaAddr.